Paged lists across the app each write the page size as a bare literal 10 in two places: the request sent to the server and the check that decides whether another page may follow. Nothing ties these copies together. Changing the page size, or missing one copy, silently breaks load-more: it either ends early or keeps asking for pages. The page size should be defined once and shared everywhere.

In this fragment, loadCreativeWorks asks CreativeWrapper.getMaterialsList for page pageInfo.currentPage() with a size of 10. The response handler then compares the returned list size with 10. If they are equal it calls loadMoreComplete, and otherwise it calls loadMoreEnd. The two numbers only work because they agree. If someone raised the request size to 20 and left the check alone, a full page of 20 would fail the equality test and the list would end after the first page. The same pairing appears in the social home page and category album screens, and the fans, follows and collection screens send the same literal 10 in their requests, so the fix should cover all of them together and not just this file.

I will use a single shared value, CommonConstants.DEFAULT_PAGE_SIZE, kept as 10 so behavior does not change. A local field per class would still leave the screens free to drift apart. Passing the size down from callers would add a lot of plumbing for no gain. I will point both the request argument and the comparison at the constant, which keeps them locked together. The comments still say 10 in words, and that is fine as an example value. The edge case the comments describe stays the same: a last page of exactly 10 items ends only after one more request returns empty. A test should check that a response the length of the constant keeps load-more open, and a shorter one ends it.